When sharing a device fails with one of the known server error codes (token expired, share limit exceeded, device already exists, invalid QR code, shared to self), the error-reporting path in the device list still goes through the generic share-device statistics call. These failures should be reported through the statistics helper's failure-reporting entry point instead, so analytics can tell share failures apart from other share events. The message shown to the user for each error code should stay as it is.

In the share-device error handler of DeviceListAdapter, a switch on errCode covers 41401, 41402, 41403, 41404 and 41409. Each case picks a localized errorText from mMainActivity and then calls StatisticHelper.onShareDeviceEvent with the matching ShareDeviceEvent constant: TOKEN_EXPIRED, EXCEED_MAX_COUNT, DEVICE_EXISTED, QRCODE_INVALID or SHARED_TO_SELF. Those are all failures, but they go through the same general event call, so reporting probably doesn't record them as failures.

My fix is to send these five cases to StatisticHelper.reportShareFailure. I keep the same context and the same enum values, so the event identity is unchanged and only the reporting channel changes. I can't invent a new enum or change the errorText mapping, and I keep each case's string resource and break as they are. This is the only file I'm editing, so reportShareFailure has to already exist in StatisticHelper with a (context, ShareDeviceEvent) signature. I still need to check that before relying on it. The default branch only sets errorText to R.string.vj1 and makes no statistics call here, so I leave it alone. I also don't change the success path, if one reports through onShareDeviceEvent elsewhere.

A test should check two things for each of the five codes: reportShareFailure is called exactly once with the expected event, and onShareDeviceEvent is not called for those codes. It should also confirm that the user-facing error string for each code is unchanged, and that an unknown code still falls through to the default text.